Saving a Chinese address can crash when the chosen province has no city list, or when the stored city position is past the end of that list. This happens both when adding a new address and when updating an existing one. In those cases the save should still go through, with the city and district simply left empty, in the same way the district is already left empty when a city has no sub-list. Separately, a name typed with stray leading or trailing spaces is saved with those spaces when an address is updated. The name should be saved trimmed.

In both the add path and `submitUpdate`, the city name is read as `areaList.get(provinceIndex).sub.get(cityIndex).name` without checking the province's `sub`. The district lookup beside it is already guarded: it checks that the city's `sub` is non-null and that its size is greater than `districtIndex`, and it leaves `district` empty otherwise. The province level has no such guard. If a province's `sub` is null, this throws a NullPointerException. If `cityIndex` has drifted past the list, say after the area data changes or the province changes without the city index being reset, it throws an index error. Either way the user loses the form. That is probably true of municipality-style entries whose data carries no city list, though I still need to look at the area data to confirm.

I want the city lookup to follow the same pattern as the district lookup. It should check `sub != null` and `sub.size() > cityIndex` first, then read the city, and the district check should sit inside that block, because it has no meaning without a city. In the add path I start `city` as "". In `submitUpdate`, `city` and `district` are set before that branch, probably to empty strings, but I need to confirm that. I could catch the exception instead, but that would hide real data problems and would not match how the district is already handled. The `provinceIndex != -1 && cityIndex != -1` test in `submitUpdate` stays as it is. The `else` branch, which falls back to `addressInfo.Area` and `addressInfo.City`, also stays unchanged. A negative `cityIndex` would still slip through the size check in the add path. I am not handling that here because the index is a selection position.

In `submitUpdate` the name currently goes in raw as `firstName`, with `lastName` set to a single space. I will trim `nameEdit`'s text there so surrounding whitespace is not saved.

Tests should cover four cases: a province with a null `sub`, a `cityIndex` equal to the size of `sub`, a valid city whose `sub` is null, and the normal full path. Each should send the request with the expected region, city and district values. The update path should also show that a padded name arrives trimmed.